The commissioning instruction step item's view binding exposes its root ConstraintLayout as a public field named `rootView`. Other bindings in this set already call it `root`, and callers should use `root`. Naming should match across bindings, and `getRoot()` must keep returning the same view.

Right now ItemCommissioningInstructionStepBinding keeps the inflated ConstraintLayout in a public final field `rootView`, and `getRoot()` returns that field. VscOptimizationBinding is being moved to a public `root` field, but many other bindings, such as FragmentGeofencingAssistantMapBinding and FragmentBlockPickerBinding, keep `rootView`. So the naming is only being aligned for some bindings, and this item binding is one of them. I rename only the field. The constructor parameter stays `rootView` so existing constructor calls are unaffected. The odd trailing `int unused5` parameter stays as it is, since its purpose is unclear and it is unrelated.

Any code that reads `binding.rootView` on this class directly, probably in the adapter or view holder for commissioning steps, has to switch to `root` or `getRoot()`. I still need to search for those uses. A test should check that `getRoot()` and `root` return the same ConstraintLayout that was passed to the constructor.